Calls to StringUtils.isBlank, isNotBlank and contains across the codebase wrap String arguments in redundant (CharSequence) casts. This adds noise and hides intent. Remove these casts so the blank checks read plainly, with no change in behaviour.

In StreetAddressController, the onResult callback and the address formatting both pass String values to StringUtils.isBlank through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing. The call resolves to the same method, and the branch logic stays as it is. An empty formatted address still hides the banner, a missing street name still falls back to the city, and a missing city still gives just the street and house number. The same pattern shows up in many other classes, such as CallOptionsDialog, SessionManager, the pager adapters, StringHelper (including contains) and DetailFragmentBase with isNotBlank. So the cleanup should go across the codebase, not only this file.

I am dropping the casts rather than routing everything through StringHelper.isBlank. That keeps each call site's meaning clear and the scope small. Null, empty and whitespace-only inputs behave as before. Existing tests on formatAddress for blank street and blank city should pass unchanged. A compile check is the main thing to confirm.